When a capture device fails partway through, the stream that was already opened is left behind. Listing a device's video formats and then hitting an error returns an empty list but keeps the stream. A failed `open` also leaves one behind, and reopening simply forgets the previous stream without closing it. Devices should be released on these paths so they can be opened again later.

Right now the static-style `getVideoFormats(desc)` opens a `CaptureStream` inside a try. If a `CaptureException` occurs after that, it returns `new String[0]` and drops the stream. `open(desc, format, listener)` has the same problem: `cs` is declared inside the try, so the catch that throws `InitializationException` cannot reach it. In addition, `open` starts by nulling `this.desc` and `stream` instead of shutting down whatever was open before. I initialize both stream variables to `null` before the try (moving `cs` out of it) so the catch blocks can use them. I add a small private helper that calls `stop()` and then `dispose()`, each in its own try that swallows exceptions. That way a failure during cleanup cannot mask the original error, and `dispose` still runs if `stop` throws on a stream that never started.

For the reopen case, I call the existing `close()` at the top of `open`. I still need to check that `close()` tolerates a null stream and clears `desc` and `stream` the way the old assignments did. Tests should make opening succeed but format selection fail, then check that the stream was stopped and disposed in both methods. They should also check that the caller still receives an empty array or `InitializationException`, and that calling `open` twice closes the first stream.